In ResultExtraMenu, the defaulting constructor and hashCode use meaningless local and parameter names such as str, str2, z and i. This makes it hard to see which bit of the mask defaults which field, or which field feeds which step of the hash. hashCode also holds a confusing no-op branch on the review flag. I want these members to read clearly in terms of the real fields (extraMenus, status, showReview, referralCode) while keeping construction and hash results exactly the same. Sibling model classes are getting the same cleanup.

The defaulting constructor takes four values, an int mask and a DefaultConstructorMarker. Bits 1, 2, 4 and 8 replace, in order, the menu array, the status string, the review flag and the referral code with null, null, false and null. Clear bits keep the passed value, and the marker is never read. hashCode folds Arrays.hashCode of the array, the status hash, 1 or 0 for the flag, and the referral code hash, multiplying by 31 between steps and using 0 for nulls. All of this is correct. The trouble is that the names say nothing, and the branch "if (z) z = true" assigns the value the flag already holds.

I am renaming the parameters after the fields they feed and calling the int mask and the marker marker. These are the same names I am using in RequestRefreshNotificationToken, RequestSaveNotificationToken and SocialAccountInfo. In hashCode, the locals take the field names, the final accumulator becomes hashCode3, and the zero-initialised holder becomes referralCodeHash. I am dropping the dead branch and adding the flag directly as showReview ? 1 : 0. I am not switching to Objects.hash or another helper, because that could change the numbers. The goal is readability with identical output.

Parameter names do not affect callers, because Java binds by position. A test should still pin the behaviour. It should cover each mask bit defaulting only its own field, and a mask of 0 keeping every argument. It should check that hashCode matches the old formula for all-null fields, a true and a false showReview, and non-null values, and that equal instances still hash alike.